The order tab test walks a paid order through to a refund, but it never checks what the order's status page shows before the refund starts. A paid order should offer a refund and must not offer a cancel button. The test should pin this down, so that a cancel option reappearing on paid orders gets caught instead of slipping through unnoticed.

In OrderTabTest, the refund part of the flow opens OrderActivityV2 from the payment, finds tv_refund on the activity's decor view through StartActivityV2Test.shown, clicks it, and confirms the dialog with "确定". Nothing checks which actions the status page offers at that point. The file's own comment calls this a refund from "the detail the payment opens", so this is the one spot where the test has a freshly paid order on screen. That makes it the right place to say that a cancel action is absent.

I want to scope the check to the status fragment and not the whole decor view. The detail activity probably hosts more than one view, and a tv_cancel id may exist elsewhere, so a search over the whole window could give a false result either way. I'll take the first fragment from getSupportFragmentManager().getFragments(), assert that it is an OrderStatusListFragmentV2 so the index is not a silent guess, and then assert that shown(status.getView(), R.id.tv_cancel) returns null, with a message saying a paid order offers no cancel. This relies on shown returning null for a missing or hidden view, which I should confirm in the helper. The check goes before the refund click, while the order is still plainly paid. It needs imports for assertNull, Fragment and the fragment class, and no production code changes.